When a photo picked from the gallery has no file path in the media store, the station check-in screen still tries to upload it. Nothing should be uploaded in that case, and the photo list and stored photos should stay as they were.

Today the gallery branch of the activity result queries the media store with a cursor and reads the data column into photoPath. It then calls uploadPhoto(false) no matter what came back. When the media store returns no path, the column value is null, and the upload runs on a null path. Guarding the call on photoPath being non-null is the smallest fix, and it sits right where the null first appears. The other option is to make uploadPhoto tolerate a null path, but that would hide a missing path in a shared routine that the camera flow also uses. Separately, the compression helper nearby returns outPath even when it hits an IOException, so I will fall back to the original photoPath there rather than return an unset value.

The test extends the existing gallery scenario in StationMainActivityTest. It adds another slot, sets Gallery.path to null, delivers a result for a new media URI, and lets things settle. It then asserts that the photo row count stays at 4 and that the stored sizes for R1001 are unchanged.